The post-processor that renders a bitmap through a filter into an output bitmap is still built on the app's in-house GPU filter classes. Much of the rest of the filter code (the renderer, the helper and the factory side) is moving to the GPUImage library's filter types. As long as this processor expects the in-house types, filters created elsewhere cannot be handed to it, and the two class families have to be kept side by side. It should accept the library's filters and keep rendering exactly as it does today.

FilterProcessor builds a FilterRenderer around the filter and sets its rotation to NORMAL with a vertical flip, so the read-back comes out upright. Before that, addFilter walks the filter: for a group it calls initFilter on each child but not on the group itself, and initFilter sets the same normal, vertically flipped rotation on any filter that takes a second input. All of this is expressed with ImageRotation, FilterGroup, RotatableFilter and the in-house GPUImageFilter. FilterRenderer now declares its rotation field as the library's Rotation. I believe its setRotation takes that type too, so this call site no longer matches.

The fix is a type swap. ImageRotation becomes Rotation, FilterGroup becomes GPUImageFilterGroup, and the in-house GPUImageFilter becomes the library one. RotatableFilter maps to GPUImageTwoInputFilter, since in the library that class is the one with setRotation for its second input's texture coordinates. The new GpuFilterRenderer makes the same mapping when it treats two-input filters as the ones holding lookup bitmaps. I'm not adding a wrapper or an adapter layer, because the other files call the library classes directly, and staying consistent with them is simpler.

One edge case to check is nested groups. addFilter only descends one level, and that stays the same. Another is whether getFilters on GPUImageFilterGroup returns the children as added, not the merged list; I should confirm that is the intended set. Any remaining callers that pass in-house filters into FilterProcessor will need updating as well. A test should render a two-input lookup filter, and a group containing one, through FilterProcessor and check that the output is upright and not mirrored.